The GIS zone DAO implementation no longer compiles against the current model classes. GisZone now exposes its short name as `shortName`, and GisZoneWithCoordinates names its zone property `gisZone`. The DAO still builds these objects with the old argument names `shortname` and `zone`. Every query that returns zones with their coordinates is broken as a result, and the persistence module cannot build. Please bring the DAO back in line with the models. Loading zones and their coordinate lists must behave exactly as before, and nothing about the database schema or the column names should change.

The DAO has four query paths that map cursor rows into GisZoneWithCoordinates. Each one reads the zone columns into temporaries. The nullable `country` column gets an explicit null check. Each path then builds a GisZone with named arguments, including `shortname = _tmpShortname`, and looks up the zone's coordinate list in `_collectionZonesGisZoneCoordinate` by the `zoneId` text. It wraps the pair as `GisZoneWithCoordinates(zone = ..., coordinates = ...)` and adds it to `_result`. Two of the paths assign to `_item` and two to `_item_1`, so they are probably the plain and nested variants of the same mapping.

The failure comes from Kotlin's named arguments. The constructors now take `shortName` and `gisZone`, so `shortname =` and `zone =` don't resolve, and all four call sites fail together. This is part of a wider move in the DAO layer. Sibling DAOs are being switched from placeholder imports to the real `androidx.room` and `androidx.sqlite` types, for example `performBlocking`, `getColumnIndex`, `SQLiteStatement` and `EntityDeleteOrUpdateAdapter`, and the model property names are being settled in the same pass.

I considered two ways to fix it. One is to add aliases or secondary constructors on the model classes that accept the old names. The other is to switch these calls to positional arguments. Aliases would leave two spellings of the same property alive. Positional arguments would give up the protection named arguments provide against silently swapping `centerLatitude` and `centerLongitude`, or `name` and `shortName`, which share types. So I'm renaming the two argument labels at each call site and leaving everything else alone. The local `_tmpShortname` can keep its name. It is only a temporary, and the column it reads from doesn't change, so the SQL, the column index lookups and the null handling all stay as they are.

The edge cases are the ones the mapping already covers, and renaming the arguments doesn't touch them. A zone with no coordinate rows gets the empty list held in the map, never null, as the existing comment says. `getValue` on the map assumes every `zoneId` key was pre-populated before the rows are walked. I should check that the relation-fetch step still fills keys for every zone, but nothing in this rename affects it. `country` stays nullable.

I still need to check the rest of the code. Other code that reads `.zone` or `.shortname` on these models, such as mappers, view models or any DAO that embeds GisZone, will fail in the same way and needs the same rename. The Room annotations on GisZoneWithCoordinates also need a look. The `@Embedded` field is now `gisZone`, so any `parentColumn` in the `@Relation` must still point at `zoneId`, and the embedded column names must not pick up a prefix. If they did, `getColumnIndex(_stmt, "zoneId")` and the other hand-coded lookups would quietly return -1. I also need to confirm the `@ColumnInfo` on `shortName` still maps to the existing column, so no migration is required.

For testing, an in-memory database test should insert a few zones, one with several coordinates and one with none. It should then call each of the four query methods and assert that `gisZone.shortName` equals the stored short name. It should also assert that the centre coordinates are not swapped, that the coordinate list belongs to the matching zone, and that the list for the zone without coordinates is empty rather than null. A compile of the whole persistence module is the other half of the check, since the break is at compile time.